The data-binding classes for list items, such as AvatarLiveItemBinding, look up their layout through the AppResources.LayoutIds alias table (LayoutIds.avatarLiveItem and similar). They should reference the generated R.layout entries directly. For this class that is item_fc_user; the sibling bindings use their own item_* layouts. The alias layer adds a second name for every layout that has to be kept in sync by hand. If an alias drifts, a binding can inflate or bind a layout it was not written for, and that only fails at runtime on the cast.

Right now AvatarLiveItemBinding imports AppResources.LayoutIds and passes LayoutIds.avatarLiveItem to three methods: bind in bindWithComponent, and inflateInternal in both inflateWithRootAndComponent and inflateWithComponent. The comment in bindWithComponent already says the cast only holds while that ID maps to this binding, so its correctness depends on an alias pointing at the right XML. The layout this binding is for is item_fc_user, so the direct reference is R.layout.item_fc_user. The same pattern repeats in the sibling bindings, each with its own layout: CoinPriceItemBinding uses item_recharge, LockedItemBinding uses item_month_rank_privilege, AvatarAddItemBinding uses item_user_avatar, and ChatAudioItemBinding uses item_family_audio_msg.

I could leave LayoutIds in place and only fix its mapping. But that keeps two names for each layout and another place for them to drift. Referencing R.layout directly gets the compiler to check that the layout exists. I'm swapping the import to com.quadabex.magpie.R and replacing all three call sites, and updating the comment so it names the real layout instead of a stale alias. Nothing else in the methods changes. The null-parent, no-attach behaviour of inflateWithComponent stays exactly as it is.

Other bindings that still use LayoutIds need the same treatment. Once nothing references it, LayoutIds can probably be removed, but I still need to check for other callers first. A test should inflate each of these bindings through inflateWithComponent and bindWithComponent and confirm the returned object is the expected binding type with its views wired. That pins down that every class names the layout it actually belongs to, rather than one that only passes the cast by accident.